Building the zipped bundle of product lookup tables in GetTablesListUtils takes a long run of setter calls, one per table list. The bean should instead be created with all nine lists in one step, in a fixed order. That makes the zip combiner short and hard to leave half-filled, as part of a wider tidy-up of the sync code.

Right now the zip combiner creates an empty TableZip2Bean. It then calls nine setters in turn, for taste types, tastes, brands, units, suppliers, supplier types, sizes, extra barcodes and store item types, and returns the bean. I want it to return a bean built in one call that takes all nine lists in that same order. A setter missed by accident can't leave a field null that way. The combiner also shrinks to a single expression that matches the zip arity.

TableZip2Bean probably needs a constructor whose parameter order matches the lambda's arguments exactly. Several parameters are List types and would still compile if I swapped two, so I have to check that each argument lands in the right field. I also need a look at whether anything else creates the bean with no arguments. If so, a no-arg constructor has to stay. A test should zip known lists and check that the flatMap stage downstream sees each getter return the list it was given.